The revive altar screen has two inline comments that only restate what the next line plainly does: one says the "x" button removes a pet, the other explains the revive condition. Clean them out so the screen code stays uncluttered, with behaviour unchanged.

In ReviveAltarScreen, each row gets a PetButton wired to revive, plus a small "x" button whose handler sends RemovePetPacket.Client.sendToServer with that row's pet ID. The revive method takes the PetButton's pet ID and sends RevivePacket.Client.sendToServer only when CachedPets.isPetAlive reports the pet is not alive and the first slot check passes. Each step already carries a comment saying roughly what the line beside it does. Those comments add nothing a reader can't get from the call names, and they can drift out of date if the logic changes.

I'll delete just those two comment lines and leave every statement alone. Rewording them wouldn't help, since the code is already readable. Because nothing executable changes, there's no new behaviour to test. A quick check that the screen still builds and that the remove and revive buttons act as before is enough.